The tracking flavor module still reads the AppsFlyer SDK key through the application's `applicationContext`. This no longer lines up with how the injected application object is now accessed across the project. The tracker should keep getting the same key string, obtained the way the rest of the codebase does it.

Right now `BringProdAppsFlyerWrapper` gets its SDK key from `application.applicationContext.getString(R.string.APPS_FLYER_SDK_KEY)`. The comment says the key comes from string resources through the application context, and that stays true. Only the access path changes. Other files are being adjusted in the same sweep, such as the argument order of `writeLongPreference` in the visibility observer. So this is probably a broader change to a shared API or wrapper, where the application dependency now exposes its context as `context`. I still need to check what type `application` has here and confirm that `context` is an application-scoped context, not something shorter-lived.

I go through `application.context` rather than casting or injecting a separate `Context`. That keeps the provider signature and its `@Named("GCMSenderId")` and `bus` parameters unchanged, so the Dagger graph doesn't move. The other wrapper arguments, the `AppsFlyerLib` instance, `gcmSenderId`, `userSettings` and `bus`, stay exactly as they are. A test should check that the wrapper receives the same key string as the `APPS_FLYER_SDK_KEY` resource. It should also check that the module still builds a `BringAppsFlyerTracker` around that wrapper.